The detail-screen observers (STTQC, SELLATO, SPQC, PELSA TO, SOLMEDEX and others) fill their text views by calling helpers on `o0.f.a.b.a` with one-letter names, `D` and `g`. Nobody reading an observer can tell from the call that one supplies a placeholder for missing text and the other formats a date. That makes these screens hard to review and easy to get wrong. The call sites should say plainly what each does. What users see must not change: names, titles, notes and dates should display exactly as they do now.

In this observer, the student line is built as fullName, " - ", the NIM, a newline, then the academic org. Each of the three parts is passed through `o0.f.a.b.a.D` first. The submitted date and both response-date views are set through `o0.f.a.b.a.g`. Judging from the surrounding comment and how these are used, `D` probably turns an absent value into a dash placeholder, and `g` formats a date string for display. I need to confirm that against the helpers themselves before relying on it. The problem is only readability: the class name and method names carry no meaning, and the same pattern repeats across every detail observer.

I could leave the calls alone and add comments. But a comment at every call site drifts out of step with the code and still leaves the opaque name in place. Instead I'll route the calls through `ViewUtils` in `app.util.view`, using `orDash` for text and `formatDate` for dates. That way each call names its own intent. Every call site must keep its exact behaviour, so the wrappers have to match `D` and `g` exactly. That includes null input, empty strings, and dates that don't parse. The string concatenation and the order of the views stay as they are.

The other detail observers need the same substitution and the import. That includes the SPQC observer, which nests the two calls as `formatDate(orDash(...))` on its dates. I'll keep that nesting as it is rather than tidy it up, since that would change behaviour. Tests should pin down that `orDash` and `formatDate` return the same output as `D` and `g` for null, empty, ordinary text, and well-formed and malformed dates. For this screen, a test should also check the assembled two-line student text.